The 40-day weather screen fails to build. The Java click listener that routes taps for this screen calls into the fragment for the close-panel action, and that action is not reachable from there, because it only exists as an inline lambda. The weather-description line that joins the day and night words also does not compile cleanly. Closing the detail panel must still clear the highlighted day and hide the panel.

Right now the close button's behaviour lives only in a lambda in the fragment's setup. The lambda calls customCalendar.clearSelectedDay() and sets weatherInfoVg to GONE. Weather40DayClickListener expects a callable method on the fragment for its primary case. Nothing with that shape exists, so Java cannot reach it. I'll lift the body into a public onPrimaryClick(v: View) member and have the setOnClickListener lambda delegate to it. Both paths then share one implementation. A public instance method is what Java sees naturally, so the listener can call weather40DayFragment.onPrimaryClick(view) directly. I prefer that over a companion or static helper that takes the fragment as an argument. The secondary case in the listener also needs a target, probably a back action through the activity. That is handled in the listener, guarded against a null activity.

Separately, the string template "$des转$nightDes" is a problem. Kotlin identifiers accept Unicode letters, so 转 gets read as part of the name des转 instead of as a literal. I'll brace it as ${des}转$nightDes. A test should check that differing day and night words produce "晴转多云" and equal words keep a single word. It should also check that closing the panel leaves no day selected.